When I remove an item from a project or collection in the viewer, the title keeps the old item count and adds a new one after it. "Tides (2 elements)" becomes "Tides (2 elements) (1 element)" instead of "Tides (1 element)", and every later refresh makes it longer. The title should always show the name followed by the current count, and the name alone when the list is empty. This should hold in both project viewers.

In ViewProject, both setProjectContentRVAdapter and setCollectionContentAdapter build a new adapter and then add a suffix to whatever tvTitle already shows: " (1 element)" for one item, " (N elements)" for more, and nothing for zero. The first time, the title holds only the name set in setValue, so the result is correct. These methods probably run again when the list reloads, for example after a remove. Each run then adds its suffix on top of the previous one, and the suffixes pile up. With an empty list the old suffix stays, so the count shown is stale.

To fix this I keep a base title. In onCreate, right after setValue, I store tvTitle.getText() in a field named title. Both adapter methods reset the text to that base before adding the suffix. I considered removing a trailing "(... element(s))" with a pattern, but that is fragile when a name itself ends in parentheses. Rebuilding the name from the data would mean repeating whatever setValue does. Capturing the text once is simpler. ViewProjectWithApi has the same append logic, so there I reset to projectData.getName() or collectionData.getName() first and update its comments to match. The doc comment here should also say that zero items shows the title alone. A test should remove an item from a two-item project and assert the title reads exactly "Tides (1 element)". It should cover both the project and collection paths.